Callers of the shared list adapter's getItemData have to cast every result to the row's entity type, for example QuestionEntity in the Q&A more menu. This is noisy and the compiler never checks it. Callers should get the entity type directly, with no casts.

In CustomerQaActivity, the iv_more child-click handler reads the row twice: once to open CustomerQaMorePopup, and again in its callback to open CustomerQaCommentPopup. Both reads cast customerQaAdapter.getItemData(position) to QuestionEntity. The same pattern shows up elsewhere: FlowEntity in the report feedback and order list screens, ReportSetEntity in both city-picked callbacks, DetailEntity in post selection, DealContractEntity in the contract actions, and PunchDealEntity in attendance detail. Once getItemData carries the adapter's item type, or lets the caller infer it, these casts are redundant. Dropping them also lets me remove the entity imports that were used only for the casts.

In this file I give the entity variable an explicit QuestionEntity type instead of casting. Other callers keep a nullable type where they had one, such as FlowEntity? and the ?. chains on DealContractEntity, so null handling behaves as before. Whether a wrong row type would still fail at runtime depends on how getItemData resolves the type, and that needs a look. Tests should confirm that the popups get the right QuestionEntity and that each caller still compiles.